Two loan-application states that hold the same business registration number, applicant, manufacturer, brand and model values are not treated as equal. Comparing states or using them in collections, for example to detect whether the user's input actually changed, therefore gives wrong results. States with the same values should count as equal.

LoanApplyInfoState is a Parcelable holder for the applicant's inputs: brNum, applicantName, and the manufacturer, brand and model code/name pairs. It does not override equals or hashCode, so it falls back to object identity. A copy unparcelled or rebuilt with identical values compares unequal. Any change-detection or deduplication built on it breaks, and that code probably needs a look.

I'll compare all eight string fields with TextUtils.equals, because any of them may still be null before the user fills the form, and TextUtils.equals handles null on either side. I'll check the type with instanceof rather than getClass. To keep the contract, hashCode has to use exactly the same eight fields, and Arrays.hashCode tolerates nulls. A test should check that two states built from the same values, with some fields null, are equal and share a hash. It should also check that a difference in any single field makes them unequal.